The shared base classes for screens and view models have renamed their helpers. The analytics accessor, the method that subscribes a view model to a repository call, toolbar setup, error reporting and lifecycle start hooks all have new names. Screens and view models still calling the old names no longer compile against the updated base classes. Vehicle actions (set default, update, delete) and their analytics tracking should keep working exactly as before, using the current base API.

In VehicleActionsViewModel, the delete and set-default response handlers send Branch events through getTracker().trackBranchEvent. The three request methods, setDefault, updateVehicle and deleteVehicle, pass the repository call and a handler to execute. The base view model now offers getAnalytics() and observe instead, so these calls have to move to the new names. No logic should change. Delete is still tracked on both success and failure, with the error message read from response.getError() on failure. Set-default is still tracked only on success. updateVehicle still routes to onUpdateResponse. I'm keeping this a plain rename rather than adding compatibility aliases in the base class, because leaving both names would let the old ones creep back in.

The same rename reaches many other callers, so this file is one of several. VehiclesActivity moves from runSafely to runWhenReady, from showErrorMessage to reportError, from setToolbar to initToolbar and from listViewModel.onResume to onStart. Activities switch showError to handleError. ReselectTimeSlotActivity's local handleError(Throwable) will then call the two-argument handleError(error, finish); that is an overload, so it should resolve, but I'll check it doesn't recurse into itself. The payment view models switch getTracker().logEvent to getAnalytics().logEvent. The ServiceLocator import moves from di.core.locator to core.di.locator. Any file still using an old name fails to compile, which makes missed callers easy to find.

For testing, I'd pin down that a successful delete sends vehicleDeleted(true, ""). A failed delete should send vehicleDeleted(false, message). Set-default should send vehicleSetFavorite only on success. Each of the three request methods should still deliver its result to the matching handler through observe.